On the home feed's rankings card, the tab that is selected by default should be labelled "稳健". Today users see the ranked lists, but the tab labels don't clearly say what each list ranks. The labels should match the ranking shown, so users know what they're comparing.

The home feed test checks the rankings card. The default list is the top three by excess return over the benchmark. Tapping tab_risk switches it to the Sharpe ratio list. Nothing currently checks what the tabs themselves say, so the layout's tv_steady label could carry placeholder or mismatched text and the test would still pass. I want the tab label in the home layout to read "稳健". I'm pinning it with a single exact-text assertion on tv_steady. I place it before the tap so it reads the default state, next to the list it describes.

Probably a string or layout update goes with this. I still need to check the label text for tab_risk and whether it should get the same treatment. The reports test is changing too, in a similar spirit: the org and author should render on one line.